When a second home screen is created, whether after a rotation or by launching another one, the login and sign-up success listeners get registered again on top of the old registration. One login then fires its handler several times. Each home creation should leave exactly one registration of each listener.

In HomeActivity's setup, localBroadcastManager registers loginBroadcastReceiver for "SUCCEEDED_LOGIN" and signUpBroadcastReceiver for "SUCCEEDED_SIGN_UP" on every creation. Per the comment I'm writing next to them, these receivers are app-wide singletons that hold no activity. So each new home adds the same receiver to the manager's list again, and a broadcast reaches it once per registration. One fix would be to unregister in onDestroy, but that can leave a gap, or remove the newer home's registration if the older one is destroyed after it. Since the receiver is shared, I'll unregister it right before registering it again. That replaces the old registration instead of stacking a new one. I'm assuming unregistering a receiver that was never registered is a harmless no-op on the first creation, but I still need to confirm that.

For the test in HomeJobsTest, I start one home and launch a second HomeActivity. Then I read LocalBroadcastManager's private mActions map through reflection and check that the "SUCCEEDED_LOGIN" entry holds exactly one receiver.